The report-management screen's message handler reacts to the retain and delete actions through the bare message codes 400 and 401. Nothing ties those numbers to the adapter that sends them, so the handler is hard to read and silently breaks if the adapter's codes ever change. Each case should name the action it handles.

The handler in ManagerReportActivity switches on msg.what. For case 400 it sets resultType to 0 and takes the ReportMessage from msg.obj. For case 401 it sets resultType to 1 and does the same. The adapter rows probably post these two codes when a manager taps "retain" or "delete". Because the activity repeats the raw literals, the sender and receiver each keep their own copy of the number and can drift apart. Several other screens use the same 400/401 convention, so a misread is easy. I'll give ReportAdapter named constants RETAIN and DELETE and have the switch cases use them. I'm putting them on the adapter rather than the activity because the adapter is what sends them.

The values have to stay exactly 400 and 401 so behaviour doesn't change. They also need to be compile-time constants (static final int) to be legal case labels. ReportAdapter's own sendMessage calls probably need to switch to the constants as well, and that still needs a look. The same cleanup goes into ActApplyAdapter (AGREE, DELETE) and DeleteActApplyAdapter (DELETE) and their activities. A test should check that tapping retain or delete in the adapter still reaches the matching branch, with resultType 0 for retain and 1 for delete.